The web page filter presenter still calls navigation helpers in their old form, so it no longer lines up with the reworked navigator. After payment or from order web pages, it should still open the order list, select the right order tab and refresh the order lists. It should still open offline activity details.

Today the presenter opens offline activity details by passing the integer from NumberUtils.toInt(promotionId). When going back from a page whose webPageType is 9 or 6, it opens orders at 2 and calls ActivityNavigator.switchTab with 2. In the payment path it opens orders at 1 and calls ActivityNavigator.refreshTab for 0 and 1. The navigation layer is being reworked: the JS click handler is moving to new PageNavigator entry points and no longer imports ActivityNavigator. These generic tab calls probably no longer fit. What they really mean is "change the order tab" and "refresh order list N", so I will use the order-specific ActivityNavigator calls and keep the same indices.

The offline detail opener now takes the id as a string. I still run the id through NumberUtils.toInt and then turn the result into a string. That way a missing or non-numeric promotionId is handled the same way as before, and raw text does not get passed through. Other callers of openOfflineActivityDetail, switchTab and refreshTab probably need the same update, and I still need to check them. A test should check three things: a non-numeric promotionId still opens details with the converted value, going back from types 6 and 9 selects order tab 2, and the payment path refreshes order lists 0 and 1.